Tidy up SetDelayTimeFragment and the other host-settings fragments. Several places create a local variable only to pass it on or assign it once, which makes the code noisier than it needs to be. Behaviour, including the SMS that gets sent and the returned HostInfo, must stay exactly the same.

In SetDelayTimeFragment, the background task builds the SMS text into a local `msg` and hands it straight to `sms.divideMessage`. Nothing else reads it. Likewise, `updateHostInfoByCusor` wraps `otherColumns` in an `ArrayColumns` held in `phoneColumns` and assigns that to `localHostInfo.otherColumns` on the next line. Neither temporary adds meaning; the `phoneColumns` name is even misleading in a delay-time fragment. I inline both. `createSMS()` is still called exactly once, just before `divideMessage`, so the SMS parts and their order don't change. The null check on `otherColumns` still guards the construction.

The same copy-pasted `phoneColumns` pattern appears in the sibling fragments, and I clean those up together for consistency. That includes redundant `(String[]) null` casts, single-use `View v` returns, and boxing or `StringBuilder` noise. No tests are needed beyond existing behaviour: a host's `otherColumns` and the outgoing SMS text should be unchanged.